In TextLabel, the two places that build the label's styled text keep the spannable copy in a local called `text2`. That name says nothing about what the variable holds, and it sits next to the plain `text` string, so the two are easy to confuse when reading or editing the highlight and "More" span logic. Rename it in both places to something that says it is the span-carrying version of the text. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar local renames elsewhere.

Right now each of the two rendering paths in TextLabel takes the plain `text` string, which may already end with "\nMore", and wraps it in a SpannableString named `text2`. It then sets up to two red ForegroundColorSpans and, when `showMore` is true and `moreSpan` is non-null, `moreSpan` over the last four characters. Finally it hands the result to a StaticLayout. Each highlight is applied only when its end is nonzero and no larger than `text.length()`, and its start is not checked. The code works. The trouble is only the name: `text2` reads as "a second string" rather than "the styled form of `text`".

I plan to rename the local to `styledText` in both the first block and the nested one further down. I'm keeping the scope to a pure rename and not merging the two near-duplicate blocks into a shared helper, even though the repetition invites it. Merging would move code around, change where the comments sit, and widen the review for what should be a no-risk cleanup. The other changes going in with this one, such as `boolean1` becoming `changed` and `map2` becoming `response`, are plain renames too, so this stays consistent with them.

I need to be careful that every use changes together. That means the three `setSpan` calls and the StaticLayout constructor in each block. The bounds checks and the `text.length() - 4` offset keep referring to `text`, the plain String, and that is correct because the SpannableString has the same length. I won't touch the existing conditions. In particular, the highlight start still goes unchecked, so a start past the end can still reach `setSpan` and probably throws there. Fixing that would be a real behaviour change and belongs in its own piece of work. I also need to make sure no other local named `styledText` already exists in either enclosing scope, because a clash in the nested block would not compile. I'll check that against the full method bodies.

Nothing outside these two blocks should need to change, because the variable is local and never escapes except as the StaticLayout argument. The alignment handling that follows, which translates the canvas for CENTER and presumably RIGHT alignment, does not reference the variable.

Since behaviour doesn't change, any test only needs to confirm that output is the same. Rendering a label with one or both highlights in range should still colour those ranges red. Rendering with `showMore` on should still attach `moreSpan` to the final "More". A highlight whose end is zero or past the text length should still be skipped. If rendering tests already exist, they should pass unchanged, and a clean compile of both blocks is the main check.